Views across the contacts-center code are shown and hidden through several overlapping helpers, each with its own package and naming: static visibility classes with setVisible/setGone or show/hide, and a couple of extension sets. This makes the code inconsistent and harder to maintain. Every call site, starting with ScheduleCancelFragment, should use one shared set of view visibility extensions.

In ScheduleCancelFragment, the progress view is shown with ViewVisibility.setVisible from the common package while a cancel request is pending. It is hidden with ViewVisibility.setGone once the cancel result arrives, whether the result is 0 or not. Other classes do the same job with ViewVisibilityHelper, ViewVisibilityUtils, PanelVisibility, show/hide extensions, or extensions from other packages. I plan to settle on the setVisible and setGone extension functions in talrarix. Extension calls read naturally on the binding's views, and the naming matches the visible/gone semantics. I'd rather use them than keep a static wrapper and point it at the extensions, because the wrappers would only be an extra layer of indirection.

In this fragment the change is mechanical. I import talrarix.setGone and talrarix.setVisible, call them on requireBinding().progressView, and drop the common.ViewVisibility import. The behavior should stay the same: shown while pending, gone on both outcomes. That assumes the extensions set View.VISIBLE and View.GONE just as the old helper did, which I still need to confirm. The other call sites get the same treatment. Once nothing references the old helpers, they can probably be removed. A test should check that progressView is visible after a successful cancel request and gone after both a zero and a non-zero result.